The flashing feed adapter, like several other screens, reaches its shared helpers for dp conversion, the "userInfo" preferences and toasts through imports with unclear one- and two-letter names (ba, o, wa). Nobody reading the adapter can tell what those calls do without chasing the import. I want these references to use the readable utility class names, matching the other screens being moved at the same time. Behaviour must not change: the same margins, the same subscribe check against the stored userId, and the same copy toasts.

The adapter uses three helpers through imports with opaque names. o.dp2px converts the 10dp tag margin and the 8dp indicator dots with their 12dp gaps. ba.getInstance("userInfo").getInt("userId") is compared with the author's id so that bindFollow hides the follow badge for the user's own posts. wa.F shows "已复制" or "复制失败" after the long-press copy. The code works. The problem is readability: the comments even say "the userId value from ba", and that tells a reader nothing.

The blankj utilcode classes SPUtils, ConvertUtils and ToastUtils are what these helpers correspond to, and the other files in this sweep already point at them: BelroTixHelper, PersonalActivity, SpellingSettingsDialog and ReviewFragment. So I swap the three imports and the call sites here for those classes. I keep every argument, preference name and key exactly as it is, so "userInfo" and "userId" are unchanged. I also keep the member names as the call sites use them, including ToastUtils.F. Renaming F to something friendlier would be a separate and riskier change, and I still need to confirm that F exists on the class the build links against. I could instead write a local wrapper around the old names, but that would leave the unclear names in place and diverge from the other files.

The subscribe check has to stay before bindFollow, and its comment should now name SPUtils instead of ba. dp2px must return the same pixel values, otherwise the tag spacing and dot sizes would shift. SpellingSettingsDialog relies on the same conversion for its width arithmetic, so the same value matters there too. The catch around the clipboard copy still shows the failure toast. Other files in the project probably import the same short names, so I should search for any remaining e.e.a.b imports. If the old and new classes ever coexist, they must read the same preferences file.

A test should check four things. A bean whose user id equals the stored userId comes out subscribed, and any other id leaves its subscribe state unchanged. The tag LayoutParams get a right margin of ConvertUtils.dp2px(10). With more than one word, each dot measures dp2px(8) and every dot but the last has a right margin of dp2px(12). A long press puts the text on the clipboard.